The main-quest panel refers to its images, buttons and click sound by bare numbers such as 762, 753, 480, 76 and 81. Nobody can tell which picture or sound a number means without looking it up in the asset pack. A repack that shifts indices would silently show the wrong art. I want this panel to refer to every asset it loads by the name the asset pack already defines, the same way the gift, settings and recharge screens are moving to. What the player sees and hears must not change.

Today the quest group in `MyMainQuestGroup` builds each task card from literal indices passed to `MyAssetsTools.getRegion` and `MyImgButton`. The background is 762, the title 761, the goal and completeness labels 764 and 766, the progress frame 765, and the fill 754 and 753. The reward icon is 596, the digit strips 756 and 480, and the vip title 755. The buttons are 76, 77 and 60, and every touch listener plays sound 81. None of these numbers say anything about what they draw. The clip-area call for the progress fill even repeats 753 three times, so a reader has to trust that all three mean the same region.

The root issue is that the pack's index table is the only source of meaning for these numbers. `PAK_ASSETS` already holds named constants for them. `MyGift` implements that interface and uses bare names like `IMG_GIFT24`. This class doesn't implement it, so I'll import `PAK_ASSETS` and qualify each use, for example `PAK_ASSETS.IMG_STATUSBAR5` for 762. For the fill I'll use `PAK_ASSETS.IMG_STATUSBAR10` in all three places. For the click sound in each of the three `touchDown` handlers I'll use `PAK_ASSETS.SOUND_U_BUTTOM`. I'm qualifying rather than making the group implement `PAK_ASSETS`. The class extends `Group`, and pulling hundreds of constants into its namespace to save a prefix seems worse than a clear import. The settings and recharge screens take the same qualified approach.

I could instead add a small local table of named ints in this class. That would duplicate the pack definitions and drift the next time the pack is regenerated. That is the failure this work is meant to remove.

The mapping has to be exact. Each constant must resolve to the integer it replaces. If one slips, say `IMG_STATUSBAR11` and `IMG_STATUSBAR10` get swapped between the fill frame and the clipped fill, the card still compiles and renders, just wrong. I'll check each name against its value in the pack rather than trusting the naming pattern. The statusbar numbers don't run in the same order as the indices; 762 becomes STATUSBAR5 while 761 becomes STATUSBAR4 and 756 becomes STATUSBAR13. The two digit strips for gold and second reward both use 480, so both become `IMG_NUMBER1`. Positions, alignments, the `Math.min` cap on the clip width and the button names stay as they are.

One spot stays numeric for now: `imgID` starts at 575 as the fallback for reward types outside 1 to 5 and is fed to `new MyImage(imgID, ...)`. The switch that reassigns it probably sets other raw indices too. That block still needs a look and could be converted in the same spirit. Other screens, such as `ChongZhi`, `MyGift` and `MyGameSet`, are getting the same treatment alongside this one, so the panel ends up consistent with them.

For verification, the useful check is that each constant used here equals the old literal, for example STATUSBAR5 is 762, STATUSBAR10 is 753, BUTTON0 is 60 and SOUND_U_BUTTOM is 81. A test can assert those pairs directly. Beyond that, I'd open the main-quest panel and compare it visually with the current build. I'd check the progress bar at a partial count like 3/5 and at a count above the target to make sure the clipped fill still caps at full width. I'd also tap each button to confirm the same click sound plays.